When a calendar event comes in through the interlayer service, the tracked analytics event carries no context. The user id, device id, build id and timestamp are gathered but never sent. The tracked event should include these attributes so calendar events can be attributed and analysed.

Right now, when parseIntentJson returns a non-null object, the code reads the "event" field. It then fills a HashMap with uid, udid, p (ImageConfig.buildId) and time (CompressUtil.currentTimestamp()). After that it calls StatManager.trackEvent with the event name and the "calendarEvent" label, but passes null as the last argument. So the map is built and then thrown away. That is the whole bug: the attributes never reach the tracker.

The fix is to pass the map to trackEvent instead of null. trackEvent probably takes a String-to-String map, so I am also changing the map's declared type from HashMap<String, Object> to HashMap<String, String>. Every value already goes in as a String: uid is concatenated with "". The other three are probably Strings already, but I need to check that getDeviceId, buildId and currentTimestamp return String, or the code won't compile. If getDeviceId can return null, the tracker should tolerate a null value; that is worth a look. A test should check that trackEvent receives a map with those four keys filled in.